On the home grid, a tile that shows a badge count only does so when the item is also flagged to show a red dot, and a count of "0" is shown as a badge. Counts should appear whenever a real, non-zero count exists, and zero should hide the badge.

Right now getView in HomeGridAdapter hides both the point and the count views. It then nests everything under entity.isShowPoint. Only when that flag is true does it look at remindType. A TYPE_POINT item shows the dot. A TYPE_BADGE_COUNT item shows the count if it is non-empty. So a badge item whose count was filled in, probably through updateBageCount, stays hidden unless something also set isShowPoint. And a count of "0" gets drawn as a badge.

I'll split the two cases so each depends on its own source. The dot needs TYPE_POINT and isShowPoint, which updatePoint presumably turns on. The count needs TYPE_BADGE_COUNT, a non-empty count, and a count not equal to "0". A short comment will record that contract. Because both views are reset to GONE at the top, recycled convertViews still won't show a stale badge.

Tests should cover three cases for a badge item with isShowPoint false: a non-zero count is visible, "0" is hidden, and an empty count is hidden. A point item should show its dot only when isShowPoint is set.